The device time and audio-encode presenter contract names its methods as location operations like clearLocation, saveLocation and getLocationCount, though they actually handle DST windows, audio encoding, channel index, sync type and area index. Callers get misled. The contract should describe what each call really does.

Today DeviceTimeAudioPresenterContract has getLocation plus eight location-themed calls, and the presenter behind them does unrelated work. saveLocation stores dstStart and dstEnd. getLocationName and getLocationText return those two. clearLocation reloads the audio encode status when a device is set, and setLocationEnabled toggles audio encoding. setLocationIndex sets channelIndex, selectLocation sets timeSyncType, and getLocationCount returns areaIndex, which is a city id, not a count. I rename each method after its real effect and keep the signatures and parameter types, so behaviour does not change. getLocation really is the time-zone city lookup, so it keeps its name. I also rewrite the header comment.

The implementing presenter's overrides and its comments have to be renamed to match. Every view or activity that calls the old names still needs a look. A test should pin down that the DST setter round-trips start and end into the right getters. It should also check that both audio calls do nothing to the device when the device field is null.